There is no way in the UI to open the help screen from the main activity's options menu. The language help test only reaches HelpActivity by writing a HELP resource into the view model directly. Users need a Help menu entry, and the test should exercise that real path.

Right now, the test gets to HelpActivity by calling groceryViewModel.selectedCategory.setValue with a Resource whose status is ResourceStatus.HELP. Some observer of that value probably starts HelpActivity. onOptionsItemSelected in MainActivity has no branch that produces this value, so a user can't get there from the menu. I'll add a case for R.id.action_help that sets selectedCategory to Resource(ResourceStatus.HELP, "", ""). That reuses the existing observer, so I don't write a second start-activity path. The menu resource probably needs an action_help item as well, and I still have to check it.

In the test I'll swap the direct view-model write for shadowOf(activity).clickMenuItem(R.id.action_help). That removes the Resource and ResourceStatus imports. The test should still check that the next started activity is HelpActivity. That way it also confirms the menu id is wired up, not just the observer. In the same area of MainActivity I'll also make onQueryTextChange with a null or empty query run the submit filter with "". That brings every section back when the search is cleared, and MainListTest covers it.